Two small input and display bugs need fixing. In a field limited by byte length, such as a report name where a Chinese character counts as two, a full field refuses typing over a selection, even though the replacement keeps the text within the limit. In the personal information rows, a missing value, such as a customer with no name on record, should show as an empty row. Both turn up as confusing behaviour in everyday screens.

ByteLengthInputFilter caps text by weight, with a Chinese character weighing 2. My guess is that its filter adds the weight of the incoming source to the weight of the whole destination and rejects anything over the cap. It would do that without taking away the span from dstart to dend that the edit replaces. A field holding "血常规报" under a cap of 8 is then full, and replacing its last two characters with "检查" gets refused, though the result weighs exactly 8. The fix is to weigh only the part of dest outside the replaced range and then add the source. If the source only partly fits, the filter should keep as much of it as fits by weight and not split a character. Mixed ASCII and Chinese must still weigh 1 and 2 apiece. I want to keep this inside the filter rather than patch each EditText that uses it, because every byte-limited field shares the same flaw.

The second problem is the item_information rows that PersonalAct fills in. When a field is null, tv_detail should end up showing an empty string. A plain TextView already does that. So either the view in that layout is not a plain TextView, or something around setText turns null into visible text or throws. I still need to look at the layout and the binding code before choosing between a null guard in the view and one in PersonalAct.

The tests should pin the exact cases. One replaces range 2 to 4 of a full "血常规报" under a cap of 8 and expects "血常检查". The other inflates item_information, sets tv_detail to null, and expects "".